Window titles and headings pass a bare 0 or Typeface.NORMAL as the font argument to setFont. That reads as a typeface style, not a choice of game font, so the intent is unclear. Callers should name the title font explicitly, so the code says what it means and stays consistent.

In the shop window's onShow, setFont(R.id.txtWindowTitle, 0) picks the title font with a literal zero. The same pattern shows up in the visit-reward, profiles, delete-profile and tutorial windows and in the achievement list adapter. The medals, intermission and main menu windows instead pass Typeface.NORMAL, which is probably also zero. So it selects the same font but looks like a style flag. I want one named constant, Fonts.TITLE, in a small Fonts class in the base package, and every title call site uses it. Importing android.graphics.Typeface only to get that value then becomes unnecessary in those windows.

For this to be a pure rename, Fonts.TITLE must equal the value callers pass today. Otherwise every title would silently switch font. I'll check that setFont in Window and in GuiUtils still takes the same int and maps it to the same font. No test is really needed beyond confirming the titles render unchanged on each screen.